The device interface exposes the battery level under the name getSlotIndex. Chargers return their stored battery level, while holders and pending chargers return -1. Code comparing a "slot index" against a battery level reads like a bug. The accessor and its callers should say battery level.

In the battery update method of ChargerDeviceRepository, I read device.getSlotIndex() into slotIndex, compare it with deviceRealm.getBatteryLevel(), and write that value as the new level. ChargerDevice.getSlotIndex() already returns batteryLevel, so the behaviour is correct but the name misleads. I rename the accessor on DeviceInfo rather than adding a second method, because a lingering alias would keep the confusion alive. Holders and pending chargers keep returning -1. The comparison, the transaction and the true/false result stay exactly as they are. Only the local variable and the comment change.

Every implementer and caller needs the new name: HolderDevice, PendingChargerDevice, ChargerDevice, the ChargerDeviceRealm constructor, DeviceConnectionManager, DeviceListAdapter, DeviceDetailPresenter2, and the test assertions. Comments that still say "slot index" probably need a look too. The existing tests, which wait for the stored charger's level to reach the rounded value, should pass unchanged under the new accessor name.